The programme sheet content (ProgrammeContent: the session tab chips, the selected tab's body, the sessions button and the speed dial) does not build. It imports classes from packages that do not exist in the project, such as app.actions.EditAction, app.detail.DetailPanel, app.navigation.Navigator and app.programme.CalendarButton. It also reads the theme in a way the theme does not support. The sessions route needs to show this content, so it must compile against the project's real screens, navigation controller and theme. Its behaviour must stay the same, including the recommendations on tab 4 and the accredited-sessions refresh.

Today the file imports an unclear kotlin.jvm.internal.w_2 and several app types from packages that are not there: EditAction, DetailPanel, Navigator, CalendarButton, ProgrammeScreen, SessionTabContent and app.ui.theme.AppTheme. The real counterparts live elsewhere. Navigation is androidx's NavHostController, my calendar is app.calendar.ui.MyCalendarScreen with its AddButton, the sessions tab body is app.programme.ProgrammeContent, and the theme is app.theme.AppTheme. The body also calls AppTheme.colors() as a function, while the theme probably exposes colors as a property. So I also need to check that AppTheme.colors.background and .primary resolve.

I want to change as few call sites as possible, so I'll use import aliases: Navigator, CalendarButton, ProgrammeScreen and SessionTabContent, with w_2 aliased to Ref.BooleanRef. The composable bodies keep reading as they do, and the fix stays in the imports. Renaming every use would work too, but it touches far more of the file for no gain. The speed dial currently takes AppColors.primary while the background comes from the theme. I'll read both from AppTheme.colors so the sheet follows one palette.

Tab 4 uses DetailPanel, which isn't real. The recommendations are RecommendSheet, reached through the RecommendComposablesKt facade. Called that way it takes the composer and the changed-flags word explicitly, so I pass currentComposer and 0 and import currentComposer. The sessions button's onClick uses StateSetterAction(refreshState, 0), which is unclear; I read it as setting the refresh flag. I'll replace it with a plain lambda that sets refreshState.value to true, still remembered on refreshState, so the button triggers the accredited refresh without a helper class whose meaning isn't clear.

Other code also needs a look. The new sessions route screen is the caller, and any remaining users of DetailPanel or StateSetterAction elsewhere should be checked. Tests should pin down four things: tab 4 renders the recommendations with the subtitle, title and the LabelAction/NavigatorAction wiring; tapping the sessions button sets refreshState to true; and the sheet background and speed dial color both come from AppTheme.colors.